When the queue specification file is missing, unreadable, or has a non-numeric first line, InputProcessor only prints a stack trace and carries on with a zero-sized queue and partial data. Such failures should stop processing with an error naming the file, so nothing is generated from bad input.

Right now the read loop sits in a try whose catch (Exception e) just calls e.printStackTrace(). If Integer.parseInt fails on line 1, maxQueueSize stays at 0 and the method returns normally. The comment there even documents that. The same happens for an IOException or for a bad later line, and the caller can't tell anything went wrong. I'll rethrow as a RuntimeException whose message includes fileName, and keep the original exception as the cause. An unchecked wrapper avoids adding a checked throws clause through the callers, which I still need to look at. The finally block still closes the stream, and its close failure still only prints, which is fine. I'll also update the line-1 comment so it no longer claims the size stays 0.

Callers that relied on a silent return probably need a look, since they now get an exception. A test should feed a file with a non-numeric first line and one with a nonexistent path. Each should assert that a RuntimeException is thrown, that its message contains the file name, and that getCause() is the NumberFormatException or IOException.